When a male member who is someone's son also has a wife, his edit form treats him wrongly. It should still show him as a son, with the 父母 and 排行 rows and a son's 关系 choices (亲生, 过继, 养子). A changed 排行 or 关系 should be saved and show up again when the form is reopened. His wife's form should be left alone: her 配偶 row, no 父母 or 排行 rows, and a wife's 关系 choices (原配, 继配). This matters because once a son marries, his place in the family can no longer be edited correctly.

The jobs test already opens edit forms from the tree through `editForm(g, name)`. That helper taps the member's card and then its 编辑. Separately, `addRelatives` can centre the tree on one member first: it taps his card, then 查看族谱关系, and waits until a visible 本人 label sits next to his name. That centring lives only inside `addRelatives`. To reach a son's card from his father's side, I need the same steps before opening an edit form, so I will move them into a `centre(name)` helper. Both `addRelatives` and `editForm` will call it, and `editForm` gains an optional `around` parameter. Copying the wait condition a second time would let the two drift apart.

The cause is probably in how the update form decides what kind of member it is editing. A son who has a wife carries a spouse link, and my guess is the form reads that link as "this is a spouse". It then shows spouse rows and a spouse's 关系 list. I still need to check the form's row-visibility and relation-list logic, and how it loads the member's 排行. The fix belongs there. The test should pin the behaviour from the outside, without echoing whatever condition the form uses.

I need two kinds of son with a wife. The first is 李明, whose wife 张丽 is added earlier in the test through the app. The second is 李明轩, whose link to 周婧 I insert straight into the store, with `pid` pointing to 国强 and `sid` set on both sides. That covers a pair built by the app and a pair that already exists in the data. Both must show the 父母 and 排行 rows, show 亲生 as the current 关系, and offer exactly 亲生, 过继, 养子.

Reading the offered choices needs a small `choices(row, pick)` helper. It taps the row, waits for the dialog, and reads the items of the AlertDialog's list. Then it either picks the named item or dismisses the dialog. The 排行 and 关系 rows load their values asynchronously. A row whose list only opens after a tap may stay empty until then, so `settled` waits for each row to be either hidden or filled in. Without that wait, reading the row texts would be flaky.

Persistence needs its own check. I will pick 次子 and 过继, save, and wait in the store until 明 has `sort` 2 and `relate` 过继. Then I reopen the form and expect 过继 and 次子 to come back. That catches a form that shows the right rows but drops the values on save or fails to load them on reopening. I also wait until the first form is detached, so the reopened form is a fresh one.

Finally, the fix must not push the son logic onto the wife. I will open 张丽's form from the default tree and check four things: her 配偶 row is shown and reads 李明, the 父母 and 排行 rows are hidden, and her 关系 list is exactly 原配, 继配. I will take screenshots at each step so the layouts can be reviewed.